The onboarding presenter in the authenticator module no longer compiles against the current project. It imports an analytics class and an Rx helper from packages that no longer exist. It also uses the scheduler helpers and interactor/provider members in forms that the current declarations don't offer. The presenter has to build again and behave as it does today: reset the authenticator when sending the SMS, check whether the user is verified, and check phone binding when the authenticator service is available. Otherwise the onboarding screen can't be wired up.

Today OnboardingPresenter imports AuthenticatorAnalytics from a bare analytics package and doOnFinallyCompletable from a bare rx package. Neither package resolves any more. The analytics type the rest of the project uses is OneXAuthAnalytics in app.analytics.events, and the component wiring already imports it from there. The least invasive fix is to import it under the alias AuthenticatorAnalytics so the constructor and call sites keep their names. The finally helper moves to app.rx. Both are import-only fixes, and the presenter's logic stays as it is.

The other breakages are call shapes. applySchedulersCompletable and applySchedulersSingle are called as plain wrapper functions. The imports still point at the same org.melvorix.ui_common.utils.rx names, so those are probably extension functions now, and I'll call them on the Completable or Single instead. That touches sendSms (resetAuthenticator), startSequence (isUserVerified) and checkPhoneBinding. In checkPhoneBinding, onboardingInteractor.profile is read as a property, and it has to become getProfile(). Likewise authenticatorProvider.isAvailable becomes isAvailable(), which suggests those members are declared as functions and not Kotlin properties. I still need to check each declaration to confirm the real signatures. The order of the chain stays the same: schedulers first, then doOnFinallyCompletable with viewState::showProgress, then subscribe.

The dependency component changes alongside this. It moves to ErrorHandler2 and Preconditions.checkNotNull, and drops the add-pass wiring, so its injection has to stay consistent with this presenter's constructor. A test should pin down three things. When isAvailable() is true, proceedAfterOnboarding calls checkPhoneBinding, which requests getProfile(). When it is false, the phone check is skipped. And showProgress is called once resetAuthenticator in sendSms completes or fails.